The duel/challenges screen code in DuelScreenComponents does not build. Many of the types, fields, helpers and restart-block classes it refers to do not match what the rest of the project defines. Examples are the painter type returned by painterResource, the triple holding the card colours, the icon helper, the scaffold and its insets, the view-model lookup helpers, and several restart and drawer classes. Please bring the file in line with the project's real names and signatures so it compiles again. What the screens draw, and the arguments and flags they pass, must not change.

Right now DuelScreenComponents is written against names the project does not provide. painterResource is assigned to an ImagePainter, and the close icon is drawn with LabelIcon.show. The card colours go through a ValueTriple, and the title colour is read from ColorValue.value. The view model is resolved through OwnerDefaults and ViewModelResolver, with ViewModelExtras. Flows are collected into ObservedState, and effects run through EffectKt. The scaffold is built with Scaffolds and FakeScaffoldDefaults. Each of these has to become the type or helper the project actually has.

The cause is naming drift. The logic is right, but the types behind it have different names or shapes. Working from the definitions, the painter value is PainterValue and the icon helper is IconViews.icon. The colour holder is Trio, and ColorValue keeps its long in a field called a. The owner defaults live on StoreOwners, the extras type is CreationExtrasData, and the lookup is ViewModelLookup.get. Effects.launchedEffect launches effects. The scaffold is ScaffoldLayout.scaffold with ContentInsets. Some targets have short names whose meaning is unclear, such as w06, ns3, cw6.b, xt0.j, lf3, d14 and xl0. I take them as they are defined and only match constructor and method shapes. For example, w06 takes a float z-index, ns3 takes the four padding values, and cw6.b takes a modifier and two offsets.

The restart blocks need the same care, because several names point at the wrong class today. UserGameTopBlock becomes WheelHeaderLambda2. UserLevelBlock becomes VipBadgeBlock. ChallengesScreenBlock becomes d14, which takes changed first and then the rest. The error state's scope block becomes ErrorStateLambda. The name SettingsTransform does not go away, though. It is the class that takes a float and an int, so it is the right fit for the progress ring drawer in place of ProgressArcDrawer. I have to do this one carefully so I don't swap the two uses by mistake. The snackbar slot becomes SnackbarHostLambda, the content lambda becomes GameContentRenderer, and the divider drawer becomes xl0(24).

There is one real type mismatch and not just a rename. actionButton expects a FillBrush, but buttonBrush is declared more broadly. I could widen actionButton's parameter, but that would ripple into its other callers and into the draw code. A cast at the call site is narrower. It is the same thing the colour triple code already does when it casts first and second to FillBrush. The cast relies on buttonBrush always holding a FillBrush at runtime, which probably holds because both branches that assign it use brushes of that kind. I'll check that before relying on it.

Other files have to agree with this one. The actionButton restart scope needs a block class that exists. ActionCardBlock, extending RestartLambda with captured arguments, fills that role. The receiving types (Trio, PainterValue, ContentInsets, w06, ns3 and so on) need a look to confirm their constructor order and arity match what I pass.

Behaviour must stay the same. I keep every changed/default mask, such as 196608, 440, 805309440 with 182, and 25016 with 104. The composableLambda keys, the padding values 16/12/16/80 and the 8.0F spacing are unchanged. So is the progress formula: coerceIn of the score into 0..nextLevelScore, divided by nextLevelScore, now through FloatMath. A test should first check that the file compiles. It should then check that the progress ratio gives 0.25 for a score of 30 out of 120 and is capped at 1.0 for 200 out of 120. Finally, it should check that active and finished cards still pick the right border, glow and title colours, and that the title colour comes from ColorValue.a.